The routine that applies an updated work request on top of an existing one is almost unreadable. It reads WorkSpec fields through one-letter names like n, t, u, v, k and s. It builds the merged spec with a positional call full of nulls and a magic number. It talks to the DAOs through methods called b, d and a. Nobody can tell from the code which values come from the old spec and which from the new one, so it can't be reviewed or changed with confidence. The behaviour must stay exactly as it is. Only the intent should become readable.

Today the updater takes the new spec and overlays the old spec's runtime state onto it. That state is the current state, the last enqueue time, the run attempt count, the period count, the schedule-override time and the override generation. It also sets the generation to the old one plus one. It does all this with WorkSpec.b(workSpec2, null, state, null, null, …, 12835837). I can't read which fields that call changes, and what the trailing 12835837 means is unclear. The nulls probably mean "keep the new spec's value", but the call itself never says so.

I want an explicit copy that names every field. That way each argument shows its origin. The id, worker class, input merger, input, output, delays, constraints, backoff settings, retention, scheduleRequestedAt, expedited flag, quota policy, stop reason and trace tag come from workSpec2. The runtime fields come from the old spec. It's more verbose than keeping the helper with better parameter names, but a long named argument list is far easier to review than a mask. Other places in the codebase are already moving to readable accessors such as runAttemptCount, getState and setState. Where a member isn't publicly reachable, the related classes go through LibraryInternals. Everything this routine needs seems to have a public name, so I don't expect to need that here.

The branch on the new spec's override generation has to behave exactly as before. When that value is 1, the copy takes the new spec's override time and bumps its own override generation by one. Note that the copy's override generation was seeded from the old spec, so the bump applies to the old value. Tags must still be deleted before the new set is inserted, so they are replaced and not merged. The resetOnStart check must keep its polarity. Only when the flag is false do I mark the spec scheduled at -1 and clear the progress record. I need to watch argument order here. The old d(-1L, id) takes the time first, while markWorkSpecScheduled takes the id first. I should check that the new DAO signatures really match what b, d and f().a did, because a swapped argument would compile silently if the types allowed it.

The scheduler wrapping step stays in place before the write, now under the name wrapWorkSpecIfNeeded. The rest of the routine's structure does not change.

A test should update a spec that has a non-zero attempt count, period count, enqueue time and override. It should then assert that the stored spec has the new spec's configuration with the old runtime values and generation + 1. A second case uses a new spec whose override generation is 1. It should check that the override time comes from the new spec and the generation is incremented. The tests should also check that tags are fully replaced, and that progress and the schedule mark are cleared only when resetOnStart is false.